When the invite dialog is not due, leaving the uploaded-files screen starts the dashboard and then calls show on the interstitial whether or not it has loaded. The flow should show an interstitial only when one is ready and should reach the dashboard either way, without opening it twice.

Today the else branch calls vReturnToDashboard() first, then interstitial.show(), and only after that sets an AdListener whose close handler, per the existing comment, starts the dashboard again. So with an ad the dashboard is launched twice. If the ad has not loaded, show() does nothing useful and the user just lands on the dashboard. Setting the listener after show() is also the wrong order. The whole block sits in a try/catch that swallows exceptions, so any failure here goes unnoticed.

I'll branch on interstitial.isLoaded(). When it is loaded, I set the AdListener first and then call show(), leaving the close callback as the only path back to the dashboard. When it is not, I call vReturnToDashboard() directly. The invite-dialog branch stays as it is. A test should check that the dashboard starts exactly once in both the loaded and not-loaded cases, and that the listener is attached before show() is called.